The frame-skip setting is held under misleading names throughout the app. The global default is called indexMode, the per-game value in ConfigFile is indexValue, and the per-game screen has an indexSpinner and an IndexSpinnerListener. Nothing in those names says they mean frame skip (-1 for auto), so the code is hard to follow. Give the setting a name that says what it is everywhere. Behaviour must not change, and the preferences and ini files users already have must keep loading.

Right now AppConfig keeps the global frame-skip default in a static int called indexMode, starting at -1. It reads and writes it under the preference key "indexMode", and applyConfig copies it from ConfigFile.indexValue. The per-game side uses the same vague naming. ConfigFile has indexValue, GameSettingScreen has an indexValue field and an indexSpinner, and OptionAct, FrameSkipper and the three screen listeners all read or write these values. The comments already have to explain that the value is the frame skip, which shows the names aren't doing that job.

I'm renaming the field to frameSkip in AppConfig, ConfigFile and GameSettingScreen. The spinner becomes skipSpinner and its listener class becomes SkipSpinnerListener, which matches the skipSpinner that OptionAct already uses. The storage keys stay exactly as they are: "indexMode" in the shared preferences and "indexValue" in each game's ini. Renaming those keys would quietly reset every existing user's setting to its default, and this change is only meant to make the code clearer. For the same reason I'm leaving the layout id R.id.index_spinner alone; renaming it would also mean editing the layout resource. The defaults (-1) and the spinner mapping (position minus one) stay the same.

Every reference has to move together, including OptionAct, FrameSkipper.sync and its doc comment, and the Apply, Save and Reset listeners. Otherwise the build breaks. The existing Robolectric tests in SettingsScreensTest should only need their names updated, and they should still pass with the same values: 2 after initRomPaths, and the selection of 2 on the per-game spinner. That shows the behaviour and the stored keys are unchanged.